In the gift screen fragment, several private methods have names that do not match what they do. The eligibility check returns whether the user can convert the gift, yet it is named like a left-button click handler. The method that fills the description section is named like a right-button click handler. The method that fills all gift-dependent content is named as if it only toggled header visibility. The method that asks for confirmation is named as if it changed the left button's visibility. Anyone reading onResume, onClick or updateViews is misled about the control flow. The names should describe the behaviour, with no change to behaviour.

In this fragment, onResume calls updateHeaderVisibility, which does much more than toggle a header. It calls updateGiftLabel, fills the description, tints the progress bar, and sets the convert button's state from the result of handleLeftButtonClick. That method takes no click at all. It returns a boolean from the user's balance and the gift's nature when there is no burn yet. handleRightButtonClick decides whether the description layout shows the gift's confirm message (when a burn exists) or the gift content, and hides the section if both are empty. It is called from updateHeaderVisibility and again from updateViews. In onClick, the no-burn branch calls updateLeftButtonVisibility. That method asks the user to confirm, or shows why conversion is not possible. The Javadoc and inline comments already describe the real behaviour, so the problem is only the names.

I'll name each method after what it returns or does. handleLeftButtonClick becomes canConvert, since it is a predicate used both to enable the button and to gate the confirmation. handleRightButtonClick becomes updateDescription. updateHeaderVisibility becomes updateContent, which matches its Javadoc about filling all gift- or burn-dependent content and being safe to call again. updateLeftButtonVisibility becomes confirmConversion. One option would be to split updateContent into smaller pieces, but that risks reordering side effects such as the progress bar mutate() and the button state. A pure rename keeps this change free of behaviour changes.

Every call site needs updating: onResume, the body of updateContent, the onClick no-burn branch, updateViews, and confirmConversion's own check. The Javadoc on confirmConversion names the old predicate in prose, so that text changes to canConvert() too. These are private methods, so nothing outside the class should reference them, but I'll grep the project for the old names in case reflection or string references exist. That is unlikely, but worth the check.

No logic changes, so existing behaviour tests should pass unchanged. A useful regression check covers the visible outcomes on resume. The convert button should be enabled exactly when the balance and nature conditions hold. The description should show the confirm message only once a burn exists. Tapping convert without a burn should either raise the confirmation prompt or explain why conversion is not possible. Compiling the class confirms that no stale reference to an old name remains.